Nearly every instrumented UI test starts by launching the splash screen, tapping the location selector and then a city, all spelled out by hand in each setUp. This copy-paste is noisy and brittle whenever the start flow changes. Test setup should express "start the app at home for this location" once, shared by all tests.

In DireccionMapTest's setUp, as in DealDetailTest, DealShareTest, OrderDateTest, PayWithPinTest, SessionTest and the others, the steps are to launch UsuarioSplashActivity, tap "splashLocationLayout", then tap "Madrid". UserStartTest does the same with "Valencia". Driver.logIn already runs those three steps internally before opening the left menu. So the one flow exists in two forms: inline in every test, and inside logIn. Calling logIn from these tests is not an option, because most of them never log in, and some log in through other routes (the scan button, buying a deal, registering).

My plan is to move the three steps into a Driver method, openHome(location), and have logIn call it first. Each setUp then becomes a single call, and its UsuarioSplashActivity import goes away. Whatever happens after home in each test stays as it is: in DireccionMapTest that is setting the location, opening the right menu and tapping "Cerca de mí". UserStartTest is the one test that should keep asserting that picking a location lands on UsuarioHomeActivity, since it covers this behaviour directly.